The invalid-orders list screen no longer lines up with the rest of the code. Its network callback, response handling and pull-to-refresh hooks use short, unclear names (e, f, a(), b(), d(), e()) and HttpUtils/JsonUtils helper names that the sibling list screens are moving away from, so it probably no longer builds. I want it written against the readable OkGo callback and XRecyclerViewGif listener API and the project's current helper names, like the other list screens, with exactly the same loading, refresh, load-more and error behaviour. The screen should build again and be readable and maintainable.

Today the screen wires an anonymous XRecyclerViewGif.c as its loading listener, with a() and b() as the two hooks, and finishes the list states with recyclerView.a() and recyclerView.d(). The order request goes through HttpUtils.postRequest with an anonymous e, whose overloads are a(request), a(response) and b(response). The body is read with response.e(), then parsed with HttpUtils.parseResultInfo, JsonUtils.parseObject and JsonUtils.parseArray. None of these names says what it does, and the other list screens are being moved to a different vocabulary at the same time. So the likely result is that this class stops compiling once those helpers settle.

I read each old name from how it is used. The a() hook posts a 1000 ms delayed reload of page 1, so it is the refresh hook, and b() calls loadOrders(false, true), so it is load-more. That makes the listener LoadingListener with onRefresh and onLoadMore. The a(request) callback decides whether to show the full-screen loading layout, so it is onStart taking a Request<String, ? extends Request>. The a(response) overload does the parsing, so it is onSuccess(Response<String>). The other one only hides spinners, so it is onError. response.e() returns the string body, so it becomes body(). The two list calls, a() then d(), appear together in every exit path, and I map them in that order to refreshComplete and loadMoreComplete. On the helper side, HttpUtils.parseResult is already what InformationListFragment calls, and ToastUtils.show is what this file already uses. Following the same direction, I take post, toJsonObject and toList as the current names for the request and JSON helpers, but I still need to confirm those signatures in HttpUtils and JsonUtils before relying on them.

I considered keeping the short names and adding shims or aliases, but that keeps the confusion alive and splits this screen from its siblings. KadaiOrderListActivity, InformationListFragment and VipRecordListActivity are moving to StringCallback, Response, Request and LoadingListener in the same sweep, so this screen should follow them exactly. The imports move from com.lzy.a.* to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request.

Behaviour must not move. The loading layout still appears only when neither isLoadMore nor isRefresh is set. The no-network branch still shows the toast, hides the loading layout and stops both refresh and load-more before returning. onSuccess still resets all of that before parsing, so an early return on a bad result or null data leaves no spinner running. onError does the same reset. The params, including state "-1" and productType, stay as they are. The URL and the "订单列表" tag stay too. The empty page-1 handling below the parse is untouched.

Other places need checking alongside this one. KadaiOrderListActivity now uses KadaiOrderAdapter rather than KadaiOrderAdapter2. This screen already imports KadaiOrderAdapter, so that should fit, but the adapter and XRecyclerViewGif both need a look. I need to confirm that XRecyclerViewGif really exposes LoadingListener, refreshComplete and loadMoreComplete, and that HttpUtils.post accepts a StringCallback.

A test should pin down several things. The class compiles. A first load shows and then hides the loading layout. A pull-to-refresh reloads page 1 without that layout and ends the refresh indicator. Load-more ends the load-more indicator. A failed request or missing network leaves neither indicator spinning. The test should also check that the refresh and load-more completions stop the matching indicators, because that mapping is the part I am inferring rather than reading directly.